When the user's settings are saved and no auth token is currently available, such as after logging out or an expired session, the token saved earlier stays in preferences. On the next load it comes back as if the user were still authenticated. Saving should leave the stored token matching the in-memory state.

Today the save routine in BBSSettings writes the birth date and other user fields. It touches KEY_USER_AUTH_TOKEN only when UserModel reports isAuthTokenAvailable(), and then only if the Gson serialization is non-empty. When no token is available the key is simply skipped, so whatever was committed before survives. The comment above that block even says the previous token "stays in the file." That is the root of stale tokens reappearing after a logout.

I'll add an else branch that calls edit.remove(KEY_USER_AUTH_TOKEN) before the commit, and update the comment to say the token is removed. I'm keeping removal tied to token availability rather than to an empty serialization. An available token that happens to serialize empty still leaves the old value untouched, which is a narrower case I'm not changing here. The load path probably already treats a missing key as "no token," but that still needs a look. A test should save with a token, clear it, save again, and check that the key is gone from preferences.